The tab group builds its wallet, team and "my" page URLs from a hard-coded host string. Changing the server means editing scattered literals. These tab URLs should draw their host from the app's shared URL configuration so that one change moves every page together.

In AbsActivityGroup, when index is not 0, the code picks a page URL by tab: index 1 is the wallet page at /my/index, 2 is the team page at /team/index, and 3 is the "my" page at /my/info. Each is a full literal that includes the host. It then puts the result into the intent as the "url" extra. Other requests, such as the home data and launch config tasks, take their endpoints from AppUrlConstants. This class keeps its own copy of the host, so it can drift from the rest.

I keep the paths as they are and prefix each one with AppUrlConstants.BASE_URL. I do not add a separate constant for every tab, because the paths are used only here. I still need to check that BASE_URL has no trailing slash, so the joined URL does not end up with a double slash. Index 0 and indices outside 1–3 keep their current path, where sourceUrl stays null. A test should assert the exact "url" extra for each of indices 1, 2 and 3.